Stored sync snapshots need their decoding controlled field by field instead of relying on the generated default. Older or partial stored data should still decode, with missing keys falling back to their defaults. The library-entry and playback-session lists need to decode with the right element serializers.

Today IxrivoSyncSnapshot uses the plugin-generated serializer. The doc comment promises that stored data missing keys still decodes and that schemaVersion defaults to 1, but the generated serializer gives me no place to add per-field handling. I want to point the class at a hand-written IxrivoSyncSnapshotSerializer. That serializer needs element serializers for the two list fields, so I am giving the class a companion array, lazyChildSerializers, indexed by field position in the same way generated serializers keep theirs. It holds nine slots, with entries only at index 4 for the ListSerializer of IxrivoLibraryEntry and index 5 for the playback sessions. The other slots are null because those fields are primitives or nullable scalars.

The entries are lazy so that building the companion does not resolve the list serializers too early. Index 5 goes through LazyValueFactory(5). That name is unclear, and I still need to check that kind 5 really produces the playback-session list serializer. The serializer must read these slots by exactly these indices, so the slot order has to match the constructor order. Tests should cover a full round trip, decoding with keys missing (schemaVersion should come back as 1 and the lists empty or at their defaults), and decoding with both lists populated.